The encode-completion code relies on unclear `c.d.a.*` types: `t` for the outcome, `u` for the session, `d_2` for the callback. The success check, `t.a(session)`, says nothing to a reader. The completion tasks and listeners should use the real FFmpegKit types, the callback interface, `ReturnCode` and `Session`, so the flow stays readable and maintainable while behaving as it does today.

Today `EncodeCompletionTask` holds a `c.d.a.t` (named `session`) and a `c.d.a.u` (named `result`). `call()` branches on `c.d.a.t.a(session)`, then logs `result.getDuration()` and shows the preview. The listener that builds this task takes the `u` in its `a(...)` method and gets the `t` from `result.e()`. So `t` is the return code, `u` is the session, and `t.a` is the success test. I'll switch to FFmpegKit's `ReturnCode` and `Session` and use `ReturnCode.isSuccess(...)`. That is a rename of the types with the same logic, which is lower risk than restructuring the tasks or the queue.

I'll keep the field names `session` and `result` even though they now read backwards. Renaming them would touch every caller through the public fields and is a separate cleanup. The listener has to change too: `EncodeSuccessListener` implements `ExecuteCallback` through `apply(Session)` and `getReturnCode()`. The sibling tasks (rotate, speed, converter, editor, trim) need the same treatment, or the build breaks. A test should check that a successful return code takes the preview path, that a failed one takes the toast path, and that `getDuration()` still formats under `%d`.